If the TV guide grid screen is left within its first 100 ms, the deferred initial EPG load still runs after the fragment's view is torn down. It then touches a destroyed view and state. That pending load should be dropped when the view is destroyed.

Right now the first EPG load is posted with postDelayed on a throwaway new Handler() created inline, with a 100 ms delay. The Runnable reads mSelectedDate when it fires and works with tvGuideEPGView. onDestroyView calls tvGuideEPGView.onDestroyView() and then the super method, but nothing cancels the pending Runnable, because no reference to that handler is kept. If the user leaves quickly, or the view is recreated, the callback fires against a destroyed view. It could also start a load whose overlay and finishLoadData no longer have a live screen to act on.

I'll keep the handler as a final field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before tearing down tvGuideEPGView, so nothing queued can run mid-teardown. A View.postDelayed on the EPG view is one alternative, but a dedicated field keeps the cancellation explicit. The field is created with the no-argument Handler constructor, so it probably binds to the main looper when the fragment is built, as the inline one did. A test should destroy the view within the 100 ms window and check that the load Runnable never executes.